Middle school and high school problems sometimes come out with unbalanced parentheses. When the generator turns an operand into a square, a square root or a trig term, it throws away any opening or closing bracket that operand carried. A problem that was bracketed like "(3 + 4) × 2" can lose one side of its bracket pair. The result is a malformed expression that a student cannot read or solve. Squares, roots and trig terms should replace the number while keeping the surrounding bracket structure intact, so every generated problem stays well-formed.

In MiddleSchoolProblemGenerator, the operand at modifyIndex can carry a lone bracket from the parent's bracketing, such as "(3" or "5)". The code strips the bracket characters to build "(3^2)", and that part is fine. It then sets the operand to the squared or sqrt string alone, so the stray "(" or ")" vanishes while its partner survives elsewhere. The existing comment even claims "(3" becomes "(3^2)", which is exactly how the opening bracket gets lost. HighSchoolProblemGenerator, which extends this class, has the same flaw: it overwrites the whole operand with the trig term.

The simplest fix is to keep the original operand around. I count its unmatched brackets and wrap the new term to match: if it has more "(" than ")" I prepend "(", and if it has fewer I append ")". I'll put this in a protected static helper, keepBracket, so the high school subclass can reuse it. Blindly re-inserting whatever characters were stripped would not generalise to the trig and sqrt terms. Counting the balance handles all three cases the same way. It assumes an operand carries at most one net unmatched bracket. I think that holds for how the parent places brackets, but I should confirm it. I'll also fix both comments so they describe the "((3^2)" behaviour.

Edge cases: an operand with no brackets stays unchanged. A sqrt term contains its own balanced parentheses, but those never enter the count, because I count on the original operand, not on the term. A test should generate many middle and high school equations and assert that the parentheses in each string balance and never go negative.